The crystal order-tracking screen can only reload the order through the general reload path. It has no way to ask for a fresh fetch of the order data after a delay, and it does not record when the user last asked for a refresh. The screen needs both.

The fragment needs a way to start a refresh, immediate or delayed, with a named source. It also needs to know when a user-started refresh last happened, for example to limit or time its refresh button.

Today the view model offers `reloadPage()`, which calls `fetchCrystalData(false, "reload")`, and it has `getCrystalData(isFirstLoad, source)` plus a `handler` for posting work. The `CrystalV3ViewModel` interface gains `lastRefreshTime` and `refreshCrystalData(delayMillis, source, userInitiated)`, so this implementation has to provide both. The fragment reads `lastRefreshTime` through `viewModel` and keeps its own `refreshCount`.

I expose `lastRefreshTime` with a private setter so only the view model stamps it. I stamp it only when `userInitiated` is true, so automatic or delayed system refreshes do not count as user taps. The stamp happens at call time, not when the fetch runs, because what matters is when the user asked.

When `delayMillis` is zero or negative, I call `getCrystalData(false, source)` directly. Otherwise I post it on `handler` with the delay converted to a long. I route through `getCrystalData` rather than `fetchCrystalData`, probably because it carries the screen's normal loading path; that is worth a look.

Tests should check that the stamp happens only for user-started calls, that 0 fetches at once while a positive delay posts the fetch, and that a non-user call leaves `lastRefreshTime` unchanged.